The members screen no longer builds against the rest of the app. The shared callback classes, the view model's data source, the client's cached member list, the members fetch and the preferences accessor have all been renamed or reshaped elsewhere, and this fragment still uses the old ones. Java click handlers also read the fragment's layout, adapter, filter and search fields directly, call the filter routine statically, and catch ParseException from it. I want the fragment to compile and behave exactly as before: blocking, deleting, filtering, the first-launch tour and member loading should all keep working.

Today the fragment talks to the view model through `model.repository`. It uses `repository.context` as both the Android context and the lifecycle owner, and wraps each LiveData callback in a plain `Observer(...)` built from the named classes in the callbacks package. Results travel as `MutableLiveData<Resource>`. Loading reads `client?.batches` and falls back to `it.repository.getMembers()`. The preferences come from `GymAppManager.getInstance(requireContext())?.prefs`. All of these now point at things that have moved. The view model exposes `dataMediator`, whose owner object is `primary`. The callbacks package has a different set of classes. The client's cached list is `members`.

The Java side is the other half of the need. `HomeClickListener` reaches into `membersFragment.mainLayout` and calls `filterMembers` expecting a static method. It also catches `ParseException`. In Java, catching a checked exception that the callee never declares is a compile error. So `filterMembers` needs `@JvmStatic` plus `@Throws(java.text.ParseException::class)`. The fields Java reads directly (`mainLayout`, `adapter`, `filterGroup`, `searchEditText`, `members` and the shared `sharedLiveData`) need `@JvmField` so they appear as fields and not only as getters. I could switch the Java callers to getters, but several Java files probably touch these fields, and annotating them here keeps every caller unchanged. That caller is also moving from `showSnackbar` to `showMessage`. I still need to check where that method is declared.

For the block toggle and delete flows I keep the same wiring and only change the pieces. The Firestore update, the batch over "member-packages", and the observers chained through intermediate LiveData all stay. Each observer now goes through `KindAdapter(..., 2)`, and the handlers take the callbacks that now exist: `ErrorForwarder`, `StatusFailureListener`, `ResultCallback` around `RegistrationCallback`, `MemberToggleLambda` for the delete step, `MemberUpdateLambda` for the block result, and `SetValueLambda` for forwarding. These handlers probably work on untyped values, so the LiveData type changes from `Resource` to `Any`. I need to confirm that `DeleteResultHandler` and the lambdas cast what they receive the same way the old ones did.

Two casts deserve care. In `onDelete`, `repository.primary` is cast to `Context` for the packages handler and to `LifecycleOwner` for observing. If `primary` is ever not both a `Context` and a `LifecycleOwner`, one of these casts throws, just as the existing comment already warns for the block path. For preferences I call `getInstance` only for its side effect and then read `GymAppManager.prefs`. The `!!` after `getBoolean` still throws when no prefs exist. I am not changing that behaviour here.

The filter's active branch moves from `filterActive` to `filterFuture` for non-digit text. The adapter probably renamed that method, so I should check that it still filters active members by name and not something else. An empty box still counts as digits and takes the phone branch, as the comment says. Member loading keeps its shape: use the cached client list if there is one, otherwise fetch through `PrisaVioHelper.getMembers()`, observed with `MembersResultHandler` as before.

Tests should pin down a few things. Blocking writes `isBlocked` and notifies the fragment through the update lambda. Deleting removes the member and that member's packages in one batch and reports the position back. Non-digit search under the active radio goes through the renamed adapter filter. With a cached client list, no fetch is made. The Java click handler compiles against the fields and the static filter call, and its ParseException catch shows the error message.